The media controller's message handler no longer lines up with the reworked TV controller and its program model, so it does not build. The controller's fields and helpers have been renamed or reshaped. The program schedule now sits in its own field, and `lunboList` holds banner items only. The handler still reaches for the old names. The handler should keep its behaviour exactly as before against the new API: going back or reopening the program wheel after the spinner, filling the combined program list from the first two schedule sections, clearing number entry, and re-centring the wheel.

Today the handler calls into `MediaControllerTV` through members that the controller no longer exposes in that shape. When the wheel spinner is visible, the handler hides it. If `arg1` is 1 it calls `onBackClick()`; otherwise it calls the instance method `showProgramWheel(true)`. When the program list is built, it reads `lunboList.programLists`, needs at least two lists, and concatenates the first two into `programInfoList`. It then records the first list's size in `programCount` so that the second list's start is known. After the number-entry timeout it calls `clearNumber()`. Case 424 re-centres the wheel around index 3 with `scrollByDelta`.

The cause is the controller refactor. `lunboList` is now an `ArrayList<BannerItem>` and has no `programLists`. The schedule lives in `programGuide`, a `ProgramSchedule`, and its per-section lists are `sections`. So the size guard and the three reads move to `programGuide.sections`, with the same `>= 2` check and the same null checks on both levels. That keeps the empty list in place when fewer than two sections exist, and `showProgramWheel(false)` still runs afterwards.

The other names follow the controller. The show-wheel helper has become a static that takes the controller, so I call `MediaControllerTV.showProgramWheel(this.controller, …)` with the same boolean as before. The back action is now `goBack()`. The wheel's scroll method is `scrollByDistance`. Its signed pixel argument stays the same: `itemHeight` times the distance of `lastTagIndex` from 3, and no scroll at exactly 3. The number-clearing step maps to the static `clearMenuVisible(controller)`. That name is unclear for what it replaces, so I still need to confirm it resets the same state `clearNumber` did. The text reset and the hiding of `numberBar` stay in the handler either way. I also need to check that `scrollByDistance` takes a pixel delta with the same sign convention, and not a target position.

Tests should pin down a few things. With `arg1 == 1` after the spinner, the handler goes back; any other value reopens the wheel with `true`. With two or more sections, `programInfoList` holds section 0 followed by section 1, and `programCount` equals the size of section 0. With fewer than two sections, the list is empty. For `lastTagIndex` values below, at and above 3, the wheel scrolls by the expected signed amounts.